The ViewBinding classes import and extend `butterknife.internal.DebouncingClickListener`, but the class that should be used is `DebouncingOnClickListener`. Every binding should refer to the correct debouncing listener class so the bindings compile and click handlers keep their existing debounce behaviour.

Right now MyIntegralActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps the `tv_exchange_gift` click in an anonymous subclass whose `doClick` calls `target.onClick()`. The class it should reference is `DebouncingOnClickListener`, probably because that is the name the butterknife runtime in use provides. So the cause is only the type name in the import and at the listener's construction site. Nothing else about the binding needs to move: the `exchangeView` field, the `findRequiredView` lookup and the `doClick` override all stay as they are.

This is a plain rename rather than adding a local alias or shim class. It has to go through every binding that uses the old name, as the LogoutAccount, TeenMode, popup and fragment bindings do, and any others still need a check. A few nearby comments still say "DebouncingClickListener"; those could be updated too. A build of all bindings is the real test. A click test on a bound view should confirm that `onClick` still fires once.